The internal wrapper types in the desktop chart package carry misleading names. AxisReference wraps a hit handler, not an axis, and MouseAction holds hit-test data. Rename them to names that describe their content so the event wrappers read correctly.

Today `createSnapshot` in SeriesPointHighlighter returns an AxisReference that wraps a SeriesPointHitHandler. It passes that handler copies of the start point, the series index and the hidden flag, along with the inverted `reversed` flag. HighlightingEvent casts `netEvent` to AxisReference, and HitTestEvent casts it to MouseAction for getters such as series, point and location. Neither name says what the object is. HighlightingEvent's own comment says it only works because AxisReference is a MouseAction. With the new names, OwnedElement is a HitTestResult, which reads more plainly.

So I rename AxisReference to OwnedElement and MouseAction to HitTestResult. Here that changes only the return type and the constructed type of `createSnapshot`. The copied arguments and the inverted flag stay exactly as they are.

Other code changes with it. HighlightingEvent's casts, constructor and TypeRegistry registration need the new name. HitTestEvent maps onto the renamed accessors: `isHandled`, `getHitTarget`, `getOffsetX`/`getOffsetY` for series and point, and `getElement`. The chart's relay methods and imports need updating too, and probably more callers elsewhere.

A test should confirm two things. First, the snapshot is an instance of the renamed type. Second, HighlightingEvent's resolver round-trips it.